On the home screen, when the user denies the permissions requested at startup (request code 100), nothing tells them. Other request codes already show "获取权限失败，请手动开启". The same toast should appear here so that users know to turn the permissions on by hand.

Today, HomeActivity.onRequestPermissionsResult does nothing for request code 100, whatever grantResults contains. Only the default branch shows the "获取权限失败，请手动开启" toast. So a user who declines the startup permissions gets no hint. Probably the image picker and similar features then fail without any explanation. The fix is to walk through grantResults for code 100 and show the toast as soon as any entry is not PERMISSION_GRANTED.

I stop the loop after the first denial so that denying several permissions still shows a single toast. I keep case 100 separate from the default branch rather than letting it fall through, because an all-granted result must stay quiet. An empty grantResults, which Android can deliver when the request is interrupted, shows nothing. That seems acceptable. The old comment says the result is ignored, so I replace it.

A test should call onRequestPermissionsResult(100, …) once with one denied entry and expect the toast exactly once. It should call it again with every entry granted and expect no toast.